After books are removed from a shelf through the selection dialog, the shelf should return to normal display mode at once. Today the reset may not reach the adapter, group and list of the shelf being edited. That shelf should leave selection mode reliably.

The callback already reaches the activity, its removeBooks, shelfId, applyViewMode and onDisplayModeChanged through clearData.this$0.clickListener. The reset to NORMAL, however, reads adapter, group and recyclerView from clearData.parent. So the mode change and the view refresh probably act on a different owner's objects, or on ones that do not match the shelf the click listener belongs to. That would leave the visible list in its selection state. I will read all three from clearData.this$0, the same object that owns clickListener, so every step of the reset works on one shelf. I could also route the activity calls through parent, but this$0 is already the anchor for everything else, so I am keeping that.

The reset still happens right after any removal, even while the notice stays open, and the order stays the same: set the adapter mode, call applyViewMode with this$0's group, the shelfId, adapter and recyclerView, then report the adapter's current mode. A test should confirm that after the callback this$0.adapter reports NORMAL and that applyViewMode and onDisplayModeChanged receive those same objects and that mode.